The FTP helper misbehaves against Unix-style servers. Uploads go out in whatever transfer mode the connection happens to be in, so binary files can arrive damaged. Recursive directory removal only spots subdirectories in Windows-style listings, which have a "<DIR>" marker. It also passes names back to the server exactly as listed, which fails when the server lists bare names rather than paths. Uploads should arrive byte-for-byte, and recursive delete should work on both kinds of server.

Both upload paths in FtpBean, the stream one and the local-path one, connect, log in and call ftp.put without setting a transfer type. Whatever mode the client or server defaults to is then used, and an ASCII default would rewrite line endings inside binary content. I'll call ftp.setType(FTPTransferType.BINARY) right after login() in both methods. That makes every upload byte-exact. A text file just goes through unchanged, which is what callers of a generic put expect anyway.

In rmDirAndFile, directories are found by looking for "<DIR>" in the full listing from ftp.dir(dirPath, true). That only matches the Windows listing format. A Unix long listing starts directory lines with a "d" permission character, so I'll also accept startsWith("d"). A Windows line begins with a date, so the extra check should not misfire there.

The short listing from ftp.dir(dirPath) may return either paths or bare names, depending on the server. Today those strings go straight into rmdir, delete and the recursive call, which breaks for bare names. When a name contains no '/', I'll prefix dirPath + "/". I keep the raw name as the dirMap key so it still matches the entries taken from fileInfos2.

The matching still assumes the long and short listings come back in the same order and with the same length, as it already does. A test against a real embedded FTP server should upload binary bytes and read them back unchanged. It should also build nested directories and check that the recursive delete leaves nothing behind.